The application object's accessors have misleading names. getDownloadDbHelper returns a DatabaseManager that also holds ignored upgrades and gifts, and getSessionManager returns a GameInfoManager. Similar leftovers include getDeviceId2 and getMacAddress2. Callers in pages, the JS bridge, install handling and tests read confusingly. The accessors should be named for what they return, with behaviour unchanged.

Today MainPage gets its DatabaseManager through app.getDownloadDbHelper(), and it reads game info and triggers loadUpgradableApps through app.getSessionManager(). The getSessionManager() name hides the fact that the object is a GameInfoManager; MyGamesPage even assigns it to a variable typed GameInfoManager. The download-helper name undersells a manager that also handles ignore-upgrade lists and the gift DAO. I want the accessors renamed to getDatabaseManager() and getGameInfoManager() so each name matches its return type. I don't want to add aliases next to the old names, because two names for the same object is the confusion I'm trying to remove. Field types stay as they are, and so do the calls made on the returned objects.

Because I'm dropping the old names, every caller has to move in the same pass. That covers MainPage, MyGamesPage, MyGamesUpgradePage, PackageInstalledTask, the JS bridge and MyGamesUpgradePageTest. The getDeviceId2 and getMacAddress2 calls in the bridge should go to their unsuffixed forms at the same time. The application class itself still needs a look to confirm the renamed methods exist. The existing upgrade-page test should keep passing unchanged apart from the renamed calls: ignoring an upgrade should still move the row and record the package in getIgnoreUpgrades().